Drawing an icon through `Entry.create` currently requires a special nested drawing-surface class that only wraps `app.Canvas` and adds nothing. Callers that already hold an ordinary `app.Canvas` should be able to pass it directly, without building a wrapper first.

Right now `Entry` declares a nested `Painter` class whose only content is a constructor taking a `Graphics` and passing it to `super`, extending `app.Canvas`. `create` takes a `Painter` as its source, so anyone drawing an icon must either build a `Painter` or already have one. The type adds no behaviour. Its comment says it is "not this package's cooldown overlay", which hints that it mostly exists to tell two canvas types apart by name. I plan to delete it and have `create` take `app.Canvas`. That is simpler and more honest than keeping the subclass and adding an overload, which would leave two entry points that do the same thing. Without it, the `Graphics` import is unused here, so it goes too.

Call sites that construct `new Entry.Painter(g)` or declare `Entry.Painter` variables have to change to use `app.Canvas` instead. Those are probably in the other files being edited, and I still need to search for every reference. The body of `create` should stay the same. It looks up `ImageCache` and draws only when `data.image` is non-null, so a test should check that a plain `app.Canvas` is accepted and that nothing is drawn when the lookup finds no image.